The public names on the FX order item binding do not say what the views show. teachOrderView shows the symbol, not the teacher's order. Several names carry a "newset" misspelling or stu/teach prefixes that mean little to anyone writing a caller, and the label on the order button has no name that says it is a countdown. The setters for the two data variables have long, unclear names too. I want names that describe what each view shows or does, including one that clearly points at the countdown label. Rendering, click handling and the variable ids must not change.

Right now the binding gets every view from the mapBindings array by index and stores it in a final field. Then executeBindings pushes the FxMessageContent values into those fields when dirty bits 0x18 are set. The field names mislead. teachOrderView at index 1 gets fxMessageContentgetSymbolbo, and an existing comment has to explain that the teachOrderContent value goes elsewhere. newsetPriceView and newsetUpdateTimeView spell "newest" wrong. stuOrderVolView, stuDepositView and submitOrderLayout use prefixes that don't say what the views are. Callers of this binding have to learn those quirks, and that is where mistakes creep in.

My plan is to rename the public fields to say what each view holds. orderTitle becomes orderButton, teachOrderView becomes symbolText, stuDepositView becomes depositText and payoffMoneyView becomes payoffText. The "newset" pair becomes priceText and updateTimeText, fxChartView becomes chartImage, teacherStatusView becomes teacherStatusText, stuOrderVolView becomes volumeInput and submitOrderLayout becomes studentOrderLayout. The label on the order button at index 8 shows the time left to open a position. Code that updates the countdown should be able to say so, so I'll add countdownText as a second final field that refers to the same TextView as orderButton. I'd rather do that than make a separate view: the layout has only one view there, and two names for one object costs nothing. I'll document it in a comment so nobody assumes the two are independent. The private fields payoffPriceView, payonPriceView, rootLayout and headBinding stay as they are. The setTag(null) calls stay on the same indices; the views that never had one still don't get one.

The setters setFxMessageContent and setMessageBody become setFxContent and setMessage. In setVariable the ids stay the same: 7 still goes to the message setter and 8 to the FX content setter. The dirty bits stay 0x2 and 0x8. I still need to check that the generated BR ids and the layout's variable names match these setter names.

I'll also drop the DynamicUtil import and call safeUnbox unqualified. That is probably resolved against the static helpers ViewDataBinding provides. I need to confirm it has overloads for the Integer from Integer.valueOf(sett_status) and for the value EmptyUtil.isNotEmpty returns. Null handling should not change: both helpers map null to the default value.

Edge cases. Because countdownText and orderButton are one object, setting text through one also changes the other. The click listener is attached under the orderButton name, and per the existing comment one listener serves both orderLayout and the button. Any handler that tells them apart by comparing the View it receives against binding.orderTitle must now compare against orderButton (or countdownText, which is the same). Every adapter, view holder or fragment that reads the old field names or calls the old setters breaks at compile time and has to be updated. That includes places that show priceText, chartImage or teacherStatusText by hand. Those three are never set by executeBindings, so callers must fill them.

A test should check these things. countdownText and orderButton are the same instance. setVariable with ids 7 and 8 reaches the renamed setters. After executePendingBindings with a populated FxMessageContent, symbolText shows symbolbo, teachOrderContentView shows teachOrderContent, depositText and payoffText show their formatted values, and volumeInput shows the order volume. It should also check that tradeLayout and tradeorderDescView still switch visibility on sett_status and on whether tradeorderDesc is empty.